The project repository still asks the user session for the signed-in user's record under an accessor name that the session class is dropping. Project listing, saving and single-project loading all build the user's Firestore document from that record. They must keep working after the session's naming cleanup, so that users can still load and save their projects.

Today loadProjects, saveProject and loadProject in ProjetoRepository each build a DocumentReference by passing UserSession.getInstance(context).getUserFirestoreDTO() to UserFirestoreDao.getUserDocument2. They then work on the "projects" subcollection. The session class is being reshaped across the codebase: it exposes getInstance(context) as the entry point, getUserDto() for the stored user record and getFirebaseUser() for the auth user. Callers such as the DAO's purchase code and PaymentActivity are moving to those names. Once getUserFirestoreDTO() goes away, this repository stops compiling. The fix is to call getUserDto() in all three places, which the session itself already uses internally. I keep the same UserFirestoreDTO flowing into getUserDocument2.

I rename rather than add a forwarding alias. Keeping two names for the same record would defeat the cleanup. The behavior should stay the same, including the null case: if no user record is loaded, getUserDocument2 receives null just as before. Any other callers of the old accessor still need a search. A test should confirm that projects are loaded from, and saved to, the signed-in user's document.